When a buddy signs up, the country is chosen from the generic country picker, so no server country id is ever sent. Buddies should choose from the server's own country list so their registration carries that country's id. Travellers should keep using the existing picker.

Right now, tapping txt_signup_country always calls ccp.launchCountrySelectionDialog(). That picker only knows ISO codes and names, so a buddy's registration has a country name but no server id. The server keeps its own country list with ids. That list is probably what SelectCountryCity shows when it is opened with type 3, so for a buddy I can start it with startActivityForResult using request code 1140, and keep the ccp dialog when radioBuddy is not checked. I still need to handle 1140 in onActivityResult, store the returned id and name, update txtSignupCountry, and send the id with the signup request. Those parts live elsewhere in the file.

There is also an edge case in the default path. When no country is detected, ccp falls back to "GB", but countryAlpha is never set, so it stays empty. I will set it from getSelectedCountryNameCode() after the fallback. The test should open the picker as a buddy, wait for the server's countries to load, pick Germany, pass the result back to the sign-up screen, and then check that the registered data has Country "Germany" and CountryId 82.